On the app details screen, tapping the developer label should open the list of that developer's apps. Right now the company-apps screen gets its author filter from a different label, so it can show the wrong developer or nothing useful. The filter should match the developer name the user sees and taps.

The click listener builds an Intent for companyAppsActivity and puts an "author" extra read from activity.binding.authorText. The developer name is actually shown in tagText, so the filter comes from a label that probably holds something other than the author. The cause is that the wrong view is read. The smallest fix is to read the "author" extra from tagText, since the on-screen text is already what we filter on. I am keeping the label-text approach rather than pulling the author from the package, because the existing comment says the value is meant to match what the label shows.

In AppDetailsJobsTest, after the screen loads its details, I will click binding.tagText and check the next started activity. It should target companyAppsActivity and carry "老王工作室" as the "author" extra, which fixes the link between the displayed label and the filter. The test also needs an import for companyAppsActivity.